Several things go wrong with SSO sign-in today. If the SSO parameters request gets no answer, or the server returns an error status, the sign-in ends silently and the user never learns it failed. The ADAL log callback crashes on any entry that carries no error code. Logging of personal identifiable information ends up switched on, even though these log entries are written to a log file. I want a failed fetch of the parameters to show a "sign-in failed" message, entries with no error code to be logged normally, and PII logging to stay off.

The external logger that SSOManager registers with ADAL builds its log line by calling getDescription on errorCode. ADAL can pass a null error code, and the existing comment already notes that such an entry throws there. The fix is simple. When errorCode is null, the line should show a null error, and otherwise it uses the description. I don't want to drop those entries, because they still carry tag and message text that is useful in the debug log and the file.

The PII setup calls setEnablePII(false) and then setEnablePII(true) right after it, so the later call wins and personal data is enabled. These entries go to a log file, so I'll remove the second call and keep PII off. I'll also reword the comment so it states that intent.

The silent failure starts in getSSOParams. Its background task returns null whenever an exception happens. A non-2xx status makes getInputStream throw, and an unreachable server fails on connect. In onParams, a null or empty body just falls through the if, and nothing is shown. I'll add an else branch that shows a Toast with R.string.sso_login_failure. I'm leaving the "body has no clientId" case as it is, since that means the server answered but gave incomplete parameters. I'll update the comment on that branch to describe both cases. The listener is still not called in either case, so callers waiting on it behave as before. I need to check that sso_login_failure exists in the string resources, probably with the text "Sign-in failed". While I'm in doInBackground, I'll hoist the HttpURLConnection out of the try, disconnect it in a finally block, and close the reader after reading. That way failed attempts don't leave connections open.

Tests should cover three things. A sign-in against a stopped server should end with the toast "Sign-in failed". After a successful sign-in, reflection on Logger should show enablePII as false. Finally, calling the registered external logger with a null error code and a null additional message should not throw. The unrelated SaveFieldToWeb fixes ship alongside this change: the URL input type class, closing the temp file in a finally, and showing write errors. Those get no assertion of their own; the added assertion on a link editor's input type class checks GetFieldFromWeb's link editor.